The video promotion screen, opened from the business tools tab, only shows its arguments as a line of text. It should play the promoted video given as "video_uri" in those arguments. Playback should pause when the screen stops and go on when it starts again. The screen's pictures should be kept in a cache folder of their own, so promoting a video behaves like a real ad flow.

Today VideoPromotionActivity builds a bare TextView in onCreate and prints String.valueOf of the bundle under "video_promotion_args_key", or an empty string when there is none. I want it to inflate a real layout with a container for the player, read "video_uri" from that bundle, and, only when the value is present, build a LifecycleAwareExoVideoPlayer over the parsed Uri and attach it into the container. I am using the lifecycle-aware wrapper rather than an ExoVideoPlayer that I drive by hand from onStart and onStop. The wrapper already ties play and pause to the activity's lifecycle, and ExoVideoPlayer prepares the media item only on the first play(). A missing bundle or missing URI should leave the player null and not crash. The image cache comes from VideoPromotionCacheInitializer, which builds a CacheBuilder. For that, FileHelper needs a small newFile helper, and the builder has to create its folder when the cache is enabled.

The test should go through the real path: the home tab's PromoteVideoAction, then the started intent. It should check that the player's view is the first child of the video_promotion_player container and that play-when-ready is true. It should check that the current media item's URI equals the given file URI, and that "video_promotion_cache" exists as a directory under the cache dir. Then pause and stop must clear play-when-ready, and starting again must set it back.